The customer-service callback reports success before it has read the contact details. A listener can therefore act on stale or missing QQ/WeChat/website values. It also hears nothing when the response is malformed. The success signal should come only after the data is saved, and a parse failure should produce a failure signal.

Right now, when the response is not an error, CustomerServiceCallback sends message 1008 first. Only after that does it parse the Data object and store QQNum, the WeChat value and WebsiteUrl through Prefs. If the handler runs fast, for example on another thread's looper, whatever reads those prefs after 1008 can see old or empty values. Worse, if getJSONObject or getString throws, the JSONException is caught and only printed. In that case 1008 has already gone out and the caller believes the contacts loaded.

So I'm moving handler.sendEmptyMessage(1008) to after the last Prefs.put. I'm also having the catch send 1007, so a bad payload reaches the caller as a failure instead of a false success or silence. I still need to check that 1007 is the failure code this handler's consumer expects. A test should serve a response missing a field and assert 1007 with no 1008. It should also assert that, once 1008 arrives, the stored values are already the new ones.